The test for opening the pay screen from an episode launches it with a trailing flag of false and a number of 0. That probably does not match how an episode really opens the screen. The test should use realistic episode arguments while still checking which plans appear.

Right now fromAnEpisodeOnlyPlansThatCoverItAndThatTheStoreSellsAreShown builds the intent with IntentUtils.toInAppPayActivityFrom, passing FROM_EPISODE, 1011, "episode", false and 0. I need to check the helper's signature to be sure what the last two parameters mean. My reading is that they describe the episode being opened, and that false with 0 is a neutral default rather than what an episode entry point would pass. If so, the test runs InAppPayActivity down a path a real episode never takes, so the "only plans that cover it" claim is not really being exercised.

The fix stays inside the test: pass true and 1 instead. The setup stays the same: the store sells "settv.vip.monthly" and "settv.movie.ticket", the user signs in, and the test waits for vPayList to become visible. The assertion also stays the same: the list must still contain "月租 149 元", "點數牌 5 張 299 元" and "NT$99". Keeping those expectations fixed shows that the realistic episode arguments still produce the same plans. I'm not touching the activity or the intent helper.